After a mark and reset on BoundedInputStream, the underlying source rewinds but the byte budget does not. Reads that come after a reset end early, or report end of stream, even though the re-read bytes fall within the limit. Reset should restore the budget as it was at mark time.

BoundedInputStream tracks `remaining`, which starts at `limit` and probably goes down as reads and skips consume bytes. `mark` and `reset` only pass through to `source`, so after a reset the source is back at the marked position while `remaining` still reflects the bytes read since the mark. A caller that marks, peeks at a header and resets, which is the usual pattern, then loses those bytes from its budget. I could try to work out the consumed count at reset time, but the stream does not know how far the source rewinds, so that is fragile. It is simpler to save `remaining` into a new field when `mark` is called and put it back in `reset`.

The new field starts at `limit`. The secondary constructor skips `skipBytes` and probably lowers `remaining`, which leaves `markedRemaining` out of step with it. That matters only for a reset with no prior mark, which is the source's problem anyway. A test should read a few bytes, mark, read more, reset, and check that the full rest up to the limit can still be read, ending exactly at the limit. A second case should skip after the mark and then reset.